The terms-screen result listener, like the other fragment-result callbacks, is written against opaque placeholder types (vf.k_2, uf.p_2, an n method, lf.j_2.a) instead of Kotlin's real lambda, two-argument function and Unit types. It should speak the standard Kotlin function interface so callers that expect one can use it and readers can follow it.

Today AttributeTermsUpdateListener extends vf.k_2, implements uf.p_2, does its work in n(requestKey, bundle) and returns lf.j_2.a. The body casts the key to String and the bundle to Bundle, optionally shows a message and reloads terms through ProductAttributeTermsViewModel.loadProductAttributes. Nothing about that behaviour needs to move. The trouble is only the contract: code that hands the listener around as a kotlin.jvm.functions.Function2 calls invoke, not n. So I retarget the class to kotlin.jvm.internal.Lambda and Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The vf.j_2.f("requestKey", …) null check stays, because its meaning is unclear and it is out of scope.

The same rewrite has to land together in the sibling listeners (the coupon handlers, the tag, category and attribute listeners, ShowCouponDialog) so that no n override is left stranded. I keep fully qualified names here to match the other files that don't juggle imports. A test should call invoke with the update key and with another key. It should check that the reload only happens for the update key, and that Unit.INSTANCE comes back either way.